The Session object and the shared-preference helpers are moving from Java-style getter and setter calls to Kotlin properties. The forgot-password screen still reads the signed-in user's email through the old getter. It has to compile and behave the same against the new Session API.

This fragment reads the signed-in user's email in two places through Session.getCurrentUser()?.email. The first read happens when the view is created, and the reset request goes to that address. The second read fills forgottenPasswordEmailInfo once the emailSentLayout is shown. Session now exposes currentUser as a property, and the other call sites are being switched over too: BBTag, BBDoc, ProjectListFragment, ConnectionActivity and HomeActivityViewModel, with token, currentProject, currentUserGuid, deviceUUID and projectsNotToSync going the same way. So these two reads should become Session.currentUser?.email.

I am keeping the safe call. The user can still be null, and the null-handling path after it stays as it is. The change is mechanical, so the request flow and the outdated-version callback stay untouched. I could keep a getter for backward compatibility, but that would leave two spellings of the same thing. It is still worth a grep for any remaining getCurrentUser callers outside the files I've touched. A test should confirm that the email passed to the reset request and the email shown on screen are both the session user's, and that a null user still takes the existing path.